The word-of-the-day screen's two buttons, favourite and share, have a click listener that no longer matches the rest of the app. It still uses the old word entry type and its old field names, the old name of the activity's word list, and an unnamed helper that tidies the shared text. It needs to line up with the current word entry type and the activity again. Favouriting should still save the flag for the first word, and sharing should still send that word and its definition as clean text without the leading indentation.

Right now the listener imports WordEntry from the model package and reads wordOfTheDay.dayWordArr. On the favourite path (type 0) it takes the first entry's id and passes it, with the activity's favourite value, to DatabaseAccess.updateFavourite. On the share path it builds a string from the first entry's term and definition, each wrapped in a newline plus sixteen spaces of indentation. It then runs that string through i9.b_2.l, whose purpose is unclear from its name, before putting it in the chooser intent.

The word entry now lives in the data package. DatabaseAccess builds it from id, favourite, word and definition, and WordClickListener reads entry.word, so the field the share text needs is word, not term. The activity's list probably goes by day_word_arr now. I still need to check that field in WordOfTheDay so both favourite branches and the share branch read the same list. With those names lined up, the listener should match what the rest of the app uses again.

For the text cleanup, the string is built exactly the way a Kotlin multi-line template would be: leading and trailing blank lines and a shared indent. The existing comment already says the text passes through i9.b_2.l before sending. Kotlin's StringsKt.trimIndent does that job under a clear name, so I'll call it directly rather than write my own indentation stripper in Java. I should confirm the Kotlin stdlib is on this module's classpath, which it probably is.

The favourite branches keep their current behaviour: an empty list or a null id still throws inside the try and is only printed. Fixing that belongs in a separate change, not in this rename. The same goes for the share path's empty catch. A test should check two things. First, the share extra: for a word and a definition, trimIndent should drop the first and last blank lines and strip the sixteen spaces. That gives the word, a blank line, then the definition. Second, the favourite path should call updateFavourite with the activity's favourite value and the first entry's id, read from the renamed list.